The check-in dialog and the other sign-in screens still use the old check-in data model, the old ad callback interface and the old video-service request call. The shared sign-in base class has moved to the rewards configuration model and the new ad client callbacks. The dialog should build against those APIs again and keep the same behaviour: queue the popup request, retry a pending request, and expose the sign-in state.

This dialog extends SignInFeedActivity. Its signInState field is now typed as CheckinConfig from app.rewards.net.model, but the dialog's static getSignState still declares the old CheckinData return type, so it no longer compiles. It also imports ResultListener from app.ads2.AdCallbacks, and the listener it passes to pendingRequest.setListener has to be ApiClient.ResultListener to match the sibling screens. The video service's request entry point is now preload rather than enqueue. That call appears in two places: the first one, guarded by pendingRequest being null, and the one in retryPendingRequest. Both need switching so the dialog doesn't end up with two request paths.

I'll keep this to renames and type updates. The control flow stays as it is: the null check on pendingRequest and the 2000 ms postDelayed retry, and onResult keeps its three String parameters. I don't want to add adapters back to the old types, because the other screens are migrating at the same time and a shim would just keep the old API alive. Callers of getSignState probably expect the new type already, but that still needs a look. The best check is a compile plus a manual run of the dialog: confirm the request is issued once when nothing is pending, the retry fires when something is, and getSignState returns the base class's signInState.